The view binding for the rows of the text translation list does not build cleanly. It takes `R` from an ad-mediation library's package instead of the app's own `solmenia.app.translatez.R`. It calls a helper with the unclear name `Utils.c` where the ButterKnife lookup is meant. It declares that it implements `Unbinder` but provides no `unbind()`.

The binding should resolve ids against the app's resources, use the proper required-view lookup, and let callers release the holder's view references. This matters because row views can then be reclaimed rather than kept alive by the holder.

Today the `TextTranslateAdapter$TextTranslateViewHolder_ViewBinding` constructor fills five fields on the view holder: `checkBox`, `flagFromImageView`, `fromTextView`, `flagToImageView` and `toTextView`. It does this through `Utils.c`, a name whose meaning is unclear. `R.id.checkbox` comes from `com.google.ads.mediation.inmobi.R`, a foreign package, so the checkbox id is not tied to the app's own resources. The class also implements `Unbinder` without an `unbind()` method, so it cannot satisfy that interface.

I'll switch the import to `solmenia.app.translatez.R` and call `Utils.findRequiredViewAsType` with the same arguments. That helper checks each view exists and is the expected class, and it reports the field name if not. The other four lookups stay on their integer ids. I am not converting them to `R.id` names now, because the comment says this row layout is shared with the starred adapter, whose binding uses the same literals.

Next I'll add `unbind()`. It takes `target`, throws `IllegalStateException("Bindings already cleared.")` if the binding was already cleared, nulls `this.target`, then nulls all five holder fields. The same fixes are needed on the starred-translate binding and the other bindings that use `Utils.c`: `BaseTranslateFragment`, `HistoryFragment` and both `LanguageAdapter` holders.

A test should check three things:
- Inflating the shared row and constructing the binding fills all five fields with the right types.
- A missing or mistyped view fails with a message naming the field.
- `unbind()` nulls every field, and a second call throws the "Bindings already cleared." exception.